The static flag on StreamApplication called analyticsEnabled has nothing to do with analytics. It is the global lock that stops user actions such as skipping, removing a song, the HD toggle, the sleep timer and metadata updates while the web player is loading a video. Anyone reading the player, service or tests is misled about what it guards. The flag should carry a name that says what it does, in every production class and test that touches it, with no change in behaviour.

In the web player, analyticsEnabled is set to false just before playerView.loadVideo runs, both in the play path and in onReady, and only when it was true, so a second load cannot start meanwhile. It is set back to true in three places: on the first progress tick with second > 0 for the current videoId, in onError, and on teardown in stop. Every write is paired with Preferences.putBoolean("is_allow_action", ...), and the log tag is already "isAllowAction". The persisted name describes the flag correctly; only the Java field has the wrong name. PlaybackManager, PlaybackService, PlaylistActionHandler and PlaybackControllerViewImpl all read it as "are actions allowed right now".

I'm renaming the field to actionsAllowed. It matches the preference key, the log tag and how the callers use it. I'm leaving the "is_allow_action" key and the log strings alone. Renaming the key would strand the value already stored on devices for nothing, and the key is already accurate. I'm not reworking the lock into a per-player state either. That would change behaviour, and this task is purely about the name. The declaration in StreamApplication has to change, along with every reader and writer, including the comments in PlaybackManager, PlaylistActionHandler and PlaybackControllerViewImpl that spell out the old name. FloatWindowTest also resets a strictMode static. That field is getting a clearer name, fullScreen, at the same time, so its declaration and any other uses still need a look.

The tests reset the flag in their setUp methods, and PlaybackJobsTest's settle and PersonalJobsTest wait on it. They only need the new name. A test worth keeping should pin the cycle: the flag is false after a load starts and stays false until a tick with second > 0 for the matching video. It comes back to true on that tick, on error and on stop.